The generated view-binding classes, such as the one for the device-update fragment, look up each child view through a helper on ViewBindings whose name is just `a`. Nobody reading a binding can tell from that name what the call does, and it reads as noise in every lookup. The lookups should go through a clearly named helper that says it finds a child view by id. This should hold consistently across all binding classes, and the behaviour must stay the same: the same views are bound, in the same order, with the same missing-view failure.

Right now each binding's bind method runs a labelled `missingId` block. For every field it sets `id` to the resource id, for example `R.id.btn_update` or `R.id.tv_update_signal`, and calls `ViewBindings.a(rootView, id)`. It assigns the result straight to a typed local with no cast, such as `Button btnUpdate` or `TextView tvCurrentVersion`, so the helper is probably generic in its return type. If the result is null, the code breaks out of the block. The id is left in `id`, control skips the normal return and falls to the throw that reports the missing view. The root itself is cast, as in `(ConstraintLayout) rootView` for `clContent`, and never goes through the helper.

The problem is only the name. `a` says nothing, and it is repeated for every view in every binding class. In this file that is the button, the five image views, two plain Views and seven text views. I want each call to name what it does, so I will call `ViewBindings.findChildViewById(rootView, id)` everywhere. The arguments, the assignment, the null check and the `break missingId` stay exactly as they are.

The code hints at another route: drop the helper and call `rootView.findViewById(id)` directly. I'd rather not. The helper is the single place that defines how a child is searched for, and every binding class funnels through it. Inlining would scatter that logic, and it could subtly change which view is found if the helper does anything beyond a plain lookup. Renaming keeps one entry point and changes no behaviour. Adding casts at each call site would also be pointless churn while the helper stays generic.

Some edge cases need care. `tipTrackerUpdate` and `vBgDevice` are deliberately typed as plain `View`, and the comments explain that any View class is accepted there and only presence matters. The renamed helper has to infer `View` for these just as the old one did. Lookup order must not shift, because the error names only the first missing view in field order. A comment in the pet-tracker binding spells this out, so fixing one missing view may reveal the next. Since every line keeps its position, order and the reported id stay the same. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature and null-on-absence contract. That still needs a look before I rely on it.

The rename has to cover every binding class, not just this one. The add-card, pet-sex and pet-tracker bindings have the same pattern, and probably many more classes do too. If the old `a` entry point goes away, any call I miss stops compiling. If it stays, a missed call keeps working but defeats the point. Either way I should search the whole project for remaining `ViewBindings.a(` uses and convert them all together.

A test should pin down behaviour, not spelling. First, binding a fully populated layout yields non-null fields of the expected types, including the plain-View fields. Second, binding a layout where one required child is absent throws, and the message names that id. With two children missing, only the earlier one in field order is named, which matches what the bindings do today.